The attachment list calls the image-loading and list libraries through short, unclear method names (b, H0, o) that are not their documented API. The code is hard to read and likely fails to build against the libraries the project uses. The same calls should use the libraries' public methods, so that authenticated thumbnails, load callbacks and tap handling keep working as before.

In AttachmentAdapter, the image load builds a LazyHeaders.Builder and attaches the dwp_auth_token header with a call named b. It then chains a RequestListener<Bitmap> onto the Glide request through H0. The ViewHolder's onClick reads its row index through o(). None of these names says what it does, and they probably do not resolve against the Glide and RecyclerView APIs the project compiles with. The fix is to use each library's public name: addHeader on the header builder, listener on the request builder, and getPosition on the ViewHolder. These match what the surrounding code already expects. The header value, the listener bodies and the branch between onAddClick and onItemClick all stay the same.

ImageViewerActivity uses the same header and listener calls, so it changes in the same way. Other call sites probably need a search for the same short names. For the click path, getPosition is the direct replacement. A position that is stale or missing during a layout change deserves a separate look before items.get is relied on. Tests should check three things: the request carries dwp_auth_token, the RequestListener callbacks fire, and tapping the ADD_IMAGE_KEY tile calls onAddClick while any other row calls onItemClick.